The social tests upload tracks with a privacy value that does not follow the app's own privacy list (Public, Friends only, Private, picked by index). They treat "1" as public and "0" as private, so the friends-only level is never exercised. Nobody checks that a stranger's link to a friends-only route finds nothing, or that a friend sees public and friends-only routes but not private ones. The tests also leave app threads running after they finish, and those threads can post into the next test. Each test should end with the app quiet.

Today the uploads in this test class pass privacy as "1" for the tracks that searches are meant to find and "0" for the ones they should not. The app's upload screen offers a list of Public, Friends only, Private and sends the chosen index. So "1" is really friends-only and "0" is really public. The assertions only pass because the searches and lists probably show both public and friends-only tracks to the callers these tests use. A test that means "public" should send "0", and a private track should send "2". I'll put that mapping in a short comment next to the search test, so the next reader does not guess it again.

With the values fixed, I can cover the levels properly. In the search test, Bob uploads one track at each level, and the public "Pic Negre" is still the one the search should return. In the my-data and friend test, my own track becomes "2" (private, still listed under my own data), Bob's linked route becomes public, and Bob also gets a friends-only track and a private one. I keep the id of the friends-only upload. That lets me open the share link for it in ActivityDownloadTracks before Bob and I are friends. The screen should show the "Nothing found." toast and an empty list.

Then both sides call add_friend through the service, each with the other's email, and both results must have error 0. FriendManager.friendsById keeps its hand-made entry for Bob, because the duration text check depends on it. The friend screen should now wait for two rows, the public one and the friends-only one, and not one. That count is what proves the private route stays hidden. The later link test for the public route keeps using `bobs`, which stays public. So the manifest-filter path is unchanged in meaning.

The other tests that call upload with "1" (the search-panel filter test, the challenge tab test, Bob's ridge with the photo) mean public. I'll change them to "0" so they do not depend on friends-only leaking into a general search.

The second problem is teardown. The current @After only stops MULTITRACKING when TrackingService is not CREATED, and then stops the stub server. Anything else the app started keeps going: recording, the heart-rate belt link, background threads still in app code. Whatever those threads post lands in the next test's looper. A local fix here would only cover this class, and TracksTest has its own partial version of the same cleanup. So I'll use one shared TestApp.endApp() for every test class.

endApp waits, in bounded rounds, while some non-test thread is running or sleeping inside com.obdera or unnamed code. It does not count threads parked in wait or park, and it stops walking a thread's frames once it reaches the stub server. If the app is still started and its TrackLogger belongs to this app instance, it stops multitracking (same condition as now), the heart logger if it is running, and logging. Then it drains the looper and waits again. Here it has to run before TestApp.stop(server), so that in-flight requests can still finish. What the tests must pin down is the privacy visibility: a stranger gets nothing for a friends-only link, and a mutual friend sees exactly two of Bob's three routes.